Several classes close their database sessions and cursors through home-grown helpers in app.databinding.text, namely Closeables, AutoCloseables and MathUtils. The Kotlin standard library already provides these. Callers should use the standard ones so the duplicate helpers can be dropped and closing behaves the same everywhere.

Today ObservationTypeDialogHelper closes its DatabaseSession with Closeables.closeFinally. It passes the caught Throwable on the error path and null on the normal path. Elsewhere the same project splits the work oddly. Closeables is used both for cursors and, here, for a session. AutoCloseables covers sessions in QueryHelpers, and MathUtils.roundToInt does rounding in SummaryLoadTask. Kotlin already ships kotlin.jdk7.AutoCloseableKt.closeFinally, kotlin.io.CloseableKt.closeFinally and kotlin.math.MathKt.roundToInt. Keeping local copies invites drift in how suppressed exceptions are handled.

A session is an AutoCloseable, so here I switch to AutoCloseableKt rather than CloseableKt, the same choice QueryHelpers makes for its session. Cursors go to CloseableKt. The call shape stays the same, with the throwable or null as the second argument, so control flow does not change. Other users of the old helpers need the same swap before the helpers can go, and that still needs checking. A test should pin down two things: a throw inside the block still propagates, and the session is closed on both paths.